On the cart screen, tapping an item's note link does nothing, and the cancel-order confirmation dialog never appears. Even if it did, confirming would only close it. Users need the note link to open the note sheet, and confirming a cancel to actually cancel and clear the cart totals.

Right now `onNoteClick` in `CartFragment` is an empty lambda, so the row's note link, which the adapter is about to start rendering, goes nowhere. In the cancel-order confirmation, the dialog is built with `builder.create()` and never shown. Its confirm button only calls `dismiss()`, so `isCancelOrder` is never acted on.

I'll switch to `builder.show()` so the dialog appears. I'll route confirm through `CartClickListener(dialog, this, isCancelOrder, 0)` instead of growing another inline lambda, which matches how the other actions are dispatched by case number. Per the view model's comment, case 0 resets `cartSubtotal`, `cartSavings`, `cartTotal` and `isCartTotalLoaded` until the cart is read again. For notes, I'll wire `onNoteClick` to `CartFragmentActionHandler(this@CartFragment, 2)`. What case 2 does exactly is unclear from its name, so I still need to check that it opens the note sheet for the given item and position.

Edge cases: a null note is filled in from `adapter.itemNotes`, and an empty note shows the "Add note" string. Cancel stays a plain dismiss. Tests should check that the dialog is visible, and that confirming dismisses it and clears the four cart figures. They should also check that tapping the note invokes the handler with the right item and position.